In the activity item class, several local variables have names that say nothing about what they hold. There are `tybb` in the loops over the back and next activity lists, `mo` in the role and sub-process setters, and `tema` in the loop that splits the settings string on "###". Readers have to trace each cast or substring to work out what the variable is. The ask is to rename these locals to names that state their role, with no change in behaviour. Similar cleanups are going through the workflow code at the same time.

Today the two membership checks walk `m_backActivitys` and `m_nextActivitys` by index. Each casts the current element to `KeyNameObj` under the name `tybb` and compares its `getColumnID()` with `idColumn`. If they match, the check sets `isExiteBo` and breaks. The role and sub-process setters cast an incoming `KeyNameObj` to a local `mo` and copy its column ID and name into the matching fields. The string parser holds each "###"-delimited chunk in `tema` before it passes the chunk to `explainField`. None of these names tells a reader anything, which is the whole problem.

I'll rename only the locals and keep each one's scope and type unchanged. The list loops look for an entry with the same ID, so `existing` fits. In the setters the object is a role in one case and a sub-process in the other, so `role` and `subProcess` say what arrives. In the parser, `piece` matches the comment that already talks about pieces. I'm not renaming `isExiteBo`, the `m_...Activitys` fields or the method names. Fields and methods can be seen from other classes, and renaming them would spread the change well beyond this class. Keeping to method-local names means no callers need a look.

There is one place to be careful. `subProcess` must not clash with a field or parameter in that setter's scope, and it must not shadow something the setter body reads. The setter calls `setSubProcess`, which is a method, so there's no clash there. I should still check the class for a field named `subProcess` before I settle on the name. `existing` and `role` need the same check in their methods. The parser's loop condition `indexOf(split) > 0` and the call to `explainField` on the final remainder stay exactly as they are.

The existing tests should pass unchanged. If I want something that locks the behaviour in, two cases cover it. Adding a duplicate `KeyNameObj` to the back or next list should still be detected. Parsing "ShowCheck=1###checkTitle=OK###CanEdit=0" should still set all three settings.